Selection lookups on the map go through getSelectedItems(), and every caller assumes the result is a list of HitResult. The copy-to, buffer-creation and selection-menu commands do too, and most of them take the first entry. Other parts of the app already read the selection through a different, indexed accessor. These commands should read the same selection set that those parts read, so that every feature sees the same selected features. This matters for copy and buffer operations, which act on whatever the first hit is.

In MapCommands, five places read the selection today: showSelectionMenu, the block near line 155 that takes the first hit's DataRow, the sketch-operation runner, runCopyTo and runBufferCreate. All of them call getGeoMap().getSelectedItems(). The menu and the block near line 155 cast the result to ArrayList<HitResult> and check it for null or empty. The three run methods call get(0).getRow() directly. The comment on the sketch runner already says it throws if nothing is selected.

Across the codebase, selection reads are moving to collectHitResults(0) and findHitResults(0), which address selection set 0 explicitly. SelectToolManager.clearSelection and QueryItemFragment use collectHitResults(0). MainPageStateBiz and CopyLayerPopup use findHitResults(0). If MapCommands keeps calling the unindexed accessor, the commands could work on a different selection from the popup that chooses the copy target, or from the code that works out the geometry type. So I switch every call here to collectHitResults(0). I use collectHitResults rather than findHitResults because the callers in this file cast to ArrayList, and QueryItemFragment assigns collectHitResults(0) straight to an ArrayList. Choosing findHitResults would force a check of its return type first.

On edge cases, the null and size checks stay in showSelectionMenu and the row-lookup block. I still need to confirm whether collectHitResults can return null, since SelectToolManager treats a null result as empty. The cast assumes an ArrayList, and I should confirm that holds for the new accessor. The three run methods keep their get(0) behaviour with no guard, so an empty selection still throws exactly as it does now. I leave that alone here so the scope stays as a pure accessor swap.

Other files move along with this one: CopyAttributesBiz, CopyLayerPopup, MainPageStateBiz and SelectToolManager, plus their refresh-to-submitRender and layer-lookup renames. A test should select a single feature and check two things. First, that runCopyTo and runBufferCreate set the layer name from that feature's table. Second, that showSelectionMenu still shows its empty-selection prompt when nothing is selected.